Scripts attached to items and custom GUIs cannot cancel the event they are handed. The only way the tests manage to cancel an event today is through the test-only "record" function, which cancels any Cancellable it receives when its label is "cancel". Real scripts have no such path. A script author should be able to cancel a GUI show, a GUI button click or an item drop with an ordinary node, just as the core's own event nodes can. The tests should exercise that real node, not a recorder side effect.

Right now the GUI test's hide script points the cig_showevent event output at a 'record' node labelled "cancel". The recorder in Scripting loops over its inputs, and if one is a Cancellable and the label is "cancel" it calls setCancelled(true) before writing the value down. So the hidden-item behaviour the tests check depends on a test helper quietly doing the cancelling. It says nothing about whether a script in a real server could do the same.

I want scripts to use a real 'cancelevent' node that takes the event as its one input. With that node in place, the recorder's special case is useless and misleading. I'll strip it out, along with its Cancellable import and the doc sentence about it, so 'record' only records. I'll rewire 'h1' to cancelevent on output 2 of the show event, the same pin it uses now. That way the "Hid" item stays hidden through the new node and not through the old hack.

Show events are not enough, so I also want coverage of click cancellation. I'll add a 'hold' button on slot 0 of the GUI. Its cig_clickbuttonaction goes to cancelevent using output 1, which is probably the click event; I should confirm that against the node's output layout. The test clicks slot 0 and expects the panel output to contain "): cancelled". It then reopens the GUI and checks that slot 0 still shows "STONE x2", so the cancelled click really left the item in place. Slot 0 already holds stone in the earlier setup, and the check runs after the "own" click. I need to make sure no earlier step in that test moves it.

For items, I'll give item 2, an apple, a script that sends item_dropclick output 1 into cancelevent. A new test gives the apple, drops it, expects "PlayerDropItemEvent: cancelled", and checks that the inventory still starts with "0: APPLE x1". Together these tests should pin down that the node cancels whatever Cancellable it gets, and that the cancellation actually takes effect in the game.